When a link auth token is requested, the HTTP response from the token request is never released, whether it succeeds or fails. Over repeated token refreshes this can leak connections from the client. The response should always be released once the token handling finishes.

Right now, in LinkAuthToken, once httpResponse is non-null the code logs the status code, checks for a 200 or 201, parses the body into responseNode and reads the "token" property into mTokenStr. Nothing ever closes httpResponse. A non-success status, a parse error or a missing property can end this path early, and the response is left open on those paths too, which probably ties up a pooled connection each time.

I'll wrap everything inside the non-null check in a try/finally and call httpResponse.close() in the finally block. That covers the normal path, the early-exit paths and thrown exceptions alike. close() throws IOException, so I'll import it, catch it inside the finally and only log it at debug level. That way a close failure never hides the token outcome or an exception already in flight. A test should mock the response, run success, error-status and bad-body cases, and confirm close() is called exactly once in each.